The site reservation status screen can crash. When the user leaves and comes back, the screen schedules a full list reload a second later, and that reload still runs even if the user has already left or closed the screen in the meantime. Setup also assumes both status tabs' fragments always exist and fails when one is missing. Reloads should only happen while the screen is in front, and setup should tolerate a missing tab fragment.

Right now every onResume after the first creates a new anonymous Handler and posts a Runnable that calls getList() after 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user resumes and then leaves within that second, getList() still fires on a paused or finishing activity. It may also touch views or start network work nobody needs. Quick back-and-forth also stacks several pending reloads. The fix is to hold one Handler and one Runnable as fields, post that Runnable from onResume, and remove it in onPause. Tying the cancel to onPause matches the onResume that scheduled it, so a reload only fires while the screen is in front. Reusing a single Runnable also means removeCallbacks clears exactly what was posted. The Handler is built on the main thread during field init, so it posts to the main looper as before.

Separately, in the fragment-building loop, instance and instanceStart are assigned only for particular tab types. If the tab list lacks one of them, setSiteReservationStatusCallBack is called on null. I'll guard each call with a null check, and the badge updates for the other tab work as before. A test should pin down that pausing within the 1000 ms window stops getList() from running, that a resume left alone still reloads once, and that the activity starts with only one of the two tabs present.